The new login screen can't actually sign anyone in. The sign-in interface that the app's AttendeeApi implements is empty, so the screen has no way to ask the event backend to log a user in with a username and password, or to email a sign-in link. We want both to be usable through that interface, each reporting when it is done or failing with a useful message. That lets the login screen open on the magic-link flow, including the reCAPTCHA step when the event requires it, or on username and password.

Right now AttendeeApi implements Authenticator, but the interface is empty. The only sign-in work in this class is the callback-based passwordless authenticate path (postPasswordlessAuthenticate with a listener). The new login view model is written against Rx: it calls requestMagicLink(email, recaptchaToken) and login(username, password) on the Authenticator it gets from a Provider, and subscribes for complete or error. So the interface needs both methods returning Completable, and AttendeeApi has to supply them.

I'll adapt the existing callback machinery rather than write new networking. For login I wrap SyncLoginRequest.run in Completable.create. On success it completes. On failure it errors with the backend's msg. onNetworkError becomes an IOException, so the screen can tell a connectivity problem from a rejected login. For the magic link I build a JSONObject holding the email, and add recaptcha_token only when a token is present. I post it through EbApiRequest to EbApiEndpoint.magic_link, and any unsuccessful response becomes an IOException. Keeping this in AttendeeApi means the auth module depends only on the interface, not on app internals.

Edge cases: a null recaptchaToken must leave the field out of the body entirely. JSONObject.put can throw, and throwing inside create becomes an error signal, which is acceptable. These Completables don't pick a scheduler, so the callers decide threading. Disposal doesn't cancel the underlying request. The view model's clear on UserCancelled only drops the subscription, which should be fine but is worth a look. Tests should pin down three things: login completes on success and carries msg on failure, a network error arrives as an IOException, and the magic-link body includes the token only when it is given.